Several money paths in the order service misbehave when a result arrives twice or when data is missing. A recharge result that is reported again after the order is already paid is processed a second time. A withdrawal whose pay-out failed, and whose amount has already gone back to the balance, can be paid out again, and its failure can be processed again, refunding twice. A customer with no account record, or with no pay password set, gets a null pointer error instead of a proper business message. A failed download leaves its input stream open. Each result should take effect once, with clear refusals.

Right now the recharge sync fetches the last SMF_APPLY pay order with getLastPayOrder and overwrites its status and description every time, whatever state it is in. If the channel reports success twice, the second call runs the whole success path again. The withdrawal side has the same weakness in two places. The pay-out entry accepts orders whose status is "0", "2" or "3". The withdrawal result handler returns early only when the order is already "1". Status "2" is a failed pay-out, and by then the amount has already gone back to the balance. Accepting it means a second pay-out of money the customer already has, and a second failure would refund again.

The fix is to make each result final once it has been applied. In the recharge sync I return early with a log line when the last pay order is already "1". I check this on the pay order, not the order, because the rest of that method works on the pay order. For withdrawals I drop "2" from canPayStatus, with a comment saying why, and I widen the early return in the result handler to cover "1" and "2". That handler's log message changes to say success or failure. "0" and "3" stay payable. I leave "3" alone because I am not sure what it stands for, and that needs a look before touching it.

There is also the method that looks up the last SMF_APPLY pay order for an order after checking the order exists. It does not run the usual payability check first. I add a call to checkPay(order) there, so an order that is already paid is refused before any pay order is touched. The recharge test expects a repeat smfApply on a paid order to fail with a message starting "不能再次支付", which is probably the message checkPay raises. I should confirm that.

Two crashes are simple. The balance check calls account.getAmount() on whatever getTryCustAccountByCustId returns. With no account row that throws a NullPointerException, not "余额不足!". I treat a missing account as a null amount, so the existing check reports insufficient balance. The pay-password check calls payPwd.equals(...), which blows up when the customer has never set a pay password. Turning it around so the MD5 of the input is the receiver gives the normal wrong-password message instead. MD5Encode probably never returns null for a non-null password, but a null input password still needs a look.

In the download path, if read or write throws, ips.close() is never reached. I wrap the copy loop and the flush in try/finally and close ips in the finally. The output stream's own null-checked close afterwards I leave as it is.

The tests should pin these down. For recharge: after a successful collection and result, a repeated saveAfterPay with "1" leaves the balance at 80 and the status at "1", and a repeated smfApply is refused. For withdrawals: a repeated saveAfterPayTx with "2" leaves the balance at 500, and a new pay-out on that failed order is refused with "不能再次支付". Cases with a missing account and a missing pay password would be worth adding as well.